When part of a requested time range is already cached, the events cache fetcher should go to the network only for the uncached stretches on either side. Nothing checks this today, so a regression could quietly re-download cached data or leave holes in the timeline.

The existing tests in EventsCacheFetcherTest cover loading a full interval and finding the nearest raw event position. None of them seeds the cache first. I want a case where the cache already holds the interval from 2 to 4 hours with one event, and the request spans 0 to 6 hours. I also want to check which loads getOrLoadEventsByInterval issues. The recorded requests expose endsAfter and startsBefore, so I can assert that exactly two requests go out, covering 0 to 2 hours and 4 to 6 hours, in that order. The test should also confirm that nothing re-requests the cached middle.

The returned list needs care. Intervals are half-open, so each gap only touches the cached interval and does not overlap it. The answer is then the events of the stretch containing the requested start. The fake loader probably names events "e" plus their start millis, so I expect "e0" and "e3600000". I'll put that expectation in a comment so the half-open edge case is visible. Whether touching intervals should be merged still needs a look.